The add-patient screen binds its sex selector field to the view with id vPatientSex. The selector's id should match the field name, vSexSelect, so the binding and the flow tests that tap the selector agree on one id and the screen keeps inflating and binding correctly.

Right now AddPatientFragment_ViewBinding looks up vSexSelect with Utils.findRequiredViewAsType using R.id.vPatientSex and casts it to TextView. Every other field here uses an id that matches the field name: vPatientName, vPatientCard and vPatientAge. The sex selector is the only exception. I'm aligning the id with the field name, so the lookup becomes R.id.vSexSelect. Because the lookup is a required one, a missing id fails at bind time with the "field 'vSexSelect'" message. That means the layout has to declare vSexSelect. I still need to check the layout XML, and also any other code that refers to R.id.vPatientSex, since a leftover reference would no longer compile.

The flow tests exercise this path. ApplicationSubmitTest and AddPatientFlowTest both click the selector by id and then choose from the latest dialog, vPopSelect1 for male and vPopSelect2 for female. Both should switch to R.id.vSexSelect. Those tests confirm that the view binds, that clicking it opens the popup, and that the chosen sex lets the finish action proceed.